In the KYC update process screens, the local variable that holds the image view found by R.id.img is named imgLag. The name says nothing clear about the view it holds, and it does not match the view's id. Readers of the ad setup code get confused. The variable should be named to match the view, consistently across all four activities.

In onCreate, when the ad priority matches "FB" or "AM", the code looks up nativeAdContainer, the view with id R.id.img and the view with id R.id.imgBLur. It then passes all three to CommanAdsFB.NativeAddFB or CommonAds.NativeAdd. The R.id.img view is kept in a local called imgLag, and what "Lag" means is unclear. Its sibling imgBlur is named after its id, so I'll name this one img to match. That keeps the pair parallel and ties each name to its layout id.

The rename is purely local. Each variable lives inside its own if branch, so there's no shadowing, and nothing else in the method should refer to it. The else branch uses MainContainer and doesn't touch these views. The same pattern appears in KYC_Update_Process_Activity_1, 2 and 3, so I'll rename there too so all four screens read the same. Behavior doesn't change, since the same view objects still go to the same ad calls in the same argument position. A successful build is the main check. A UI test that shows the native ad in both branches would confirm the placeholders still arrive.